When importing a recipe from a web page, steps whose sub-headline shows a total of ten or more steps, such as "Step 3/12", get step number 0 instead of 3. Step numbering should work for any number of steps, not only up to nine.

In ParseWebSiteViewModel, the step number comes from the sub-headline text through a regex that captures the digits before a slash and then expects exactly one digit before the end of the string. "Step 3/8" matches and yields 3. For "Step 3/12", the text before "2" is "1", not a slash, so the pattern finds no match. The groups list is then null and stepNo falls back to 0. Any recipe with ten or more steps therefore loses its numbering, probably causing wrong ordering or duplicate zeros later on.

The fix is to let the denominator be one or more digits, anchored at the end as before, and to update the comment so it no longer says one digit. A test should check that "Step 3/8" still gives 3, that "Step 3/12" and "Step 11/12" give 3 and 11, and that a headline with no match still gives 0.